DiaryView refers to its resources by raw integer IDs. These are the placeholder bitmap sizes for photo, video and audio spans and the checked and unchecked todo checkbox icons. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the numbers shift and the code then loads the wrong dimension or drawable, or crashes. The rest of the app is moving to named resource references, and DiaryView should do the same. The wanted outcome is that its placeholder sizes and todo icons resolve by name and render exactly as they do now.

DiaryView builds shared placeholder bitmaps lazily on ThumbnailRenderer. For photos it reads two dimensions with ResourceUtils.dimen, using 2131165339 for width and 2131165338 for height. Videos use 2131165339 and 2131165340. Audio uses 2131165337 and 2131165336. Each bitmap is ARGB_4444 and is created only when the matching static field is still null. When todos are laid out, each checkbox drawable comes from AppBootstrap.application.getDrawable. A checked todo gets 2131755011 and an unchecked one gets 2131755010. The drawable is sized to the edit text's text size times textSizeScale and wrapped in a TagSpan.

The problem is the literal integers. They are the generated values of R fields, frozen into source. If a resource is added or removed and the table is renumbered, the compiler raises no error, but these lookups start hitting other entries. The code then gets a wrong size, a wrong icon, or a Resources.NotFoundException at runtime. It is also impossible to tell from the code that 2131165339 is the shared placeholder width.

I want to replace each literal with the matching named field. For the photo and video width that is R.dimen.diary_4. The photo height becomes R.dimen.diary_3 and the video height R.dimen.diary_5. The audio pair becomes R.dimen.diary_2 and R.dimen.diary. The icons become R.mipmap.diary_drawable_2 for checked and R.mipmap.diary_drawable for unchecked. I could add local constants for the numbers, but that keeps the same fragility behind a nicer name. Going through R lets aapt keep the reference right, and it matches what the sibling classes now do. The names themselves are somewhat opaque, but each one is the resource the number currently resolves to, so behaviour stays the same. I still need to check that every name maps to the same entry as its old number, and that R resolves in this file. The other classes add an import for emmo.diary.app.R, and DiaryView lives in emmo.diary.app.view, so it probably needs the same import unless it already has one.

The same photo and video placeholder code appears twice: once in the insert path near the top of the class and once in the todo and media restore loop. Both copies have to change the same way. Otherwise whichever path runs first would create the shared bitmap with a different size, and every later span would inherit it. For the same reason, CheckboxToggleSpan must switch its checked and unchecked icons in step with DiaryView. If it didn't, toggling a checkbox could show a different image from the one drawn at load.

Nothing else in the logic changes. The null-check caching, the ARGB_4444 config, the bounds computation and the span types all stay as they are. The checked-to-drawable mapping has to keep its direction: checked maps to the _2 mipmap and unchecked to the base one.

A test should pin that the photo placeholder dimensions equal the values of R.dimen.diary_4 and R.dimen.diary_3, that the video placeholder uses diary_4 and diary_5, and that the audio placeholder uses diary_2 and diary. It should also confirm that a checked todo span carries the diary_drawable_2 mipmap, an unchecked one carries diary_drawable, and that toggling through CheckboxToggleSpan produces the same drawable as the initial layout.